Many fragments set up their views in a private helper called SetupLeads, even though none of them deal with leads. The misleading name makes these screens harder to read and maintain. The helper should carry a name that says what it does, consistently across all the affected fragments.

In FutureOrdersFragments, provideYourFragmentView inflates the layout, binds ButterKnife, and calls SetupLeads. That method sets the toolbar title to "Future Orders", restores the last known total from AppController's currentfutureOrders, and hides the back button. All of this is view setup. The same misnamed helper appears in the active-orders, merchant, order-summary, order-status, past-order-details, ease-cash and payment-summary fragments. PaymentSummaryFragment also has an odd SetupeashCashLeads. I rename the helper to SetupViews everywhere so the fragments read alike, and SetupeashCashLeads becomes SetupEaseCash.

Each method is private and called only from inside its own class, so the rename cannot break any outside callers. Renaming is enough; I am not merging the helpers into BaseFragment, because their bodies differ too much. Comments that refer to the old name, such as the ordering notes in MerchantFragment and OrderStatusFragment, have to be updated too. Behaviour does not change, so a successful build and the existing screens rendering as before are the real check.